The grape browser's section headers don't build. The screen imports SectionHeaderDecoration2 from the `decoration` package and implements a callback interface whose type and method names (SectionCallback, isSection, onRefresh, getSectionColors, getSectionTitle) don't match the header decoration the other list screens now share. Bring it onto that shared decoration so grapes get the same country headers as the style and region lists.

Right now GrapeBrowserActivity imports decoration.SectionHeaderDecoration2 and passes an anonymous SectionHeaderDecoration2.SectionCallback with isSection, onRefresh, getSectionColors and getSectionTitle. The decoration that StyleBrowserActivity, TasteProfileSearchBaseActivity and TriedFragment are moving to lives in the decorations package. Its interface is SectionCallbacks, with isHeader, getHeaderText, getHeaderColor and clearCache. The `decoration` package now seems to hold only a differently shaped SectionHeaderDecoration with isSectionStart and getSectionTitle. So this screen is pointing at the wrong class and the wrong interface, and its overrides match nothing.

The fix is to switch the import to decorations and rename the type and the four methods. I'll keep the bodies as they are: the -1 guards, the cursor position save and restore, the empty title for -1, and the null colour set. The decoration treats null as "use the default text colour". I could write an adapter around the old interface instead, but every other screen is converging on one interface, so that would only add a shim. One thing to check is that this screen is probably still using the two-argument constructor, which means no header layout and a plain TextView. A test should confirm that grape rows get header offsets only at section starts and that the header titles are unchanged.